The driver's receipt history does not load correctly. Paging misbehaves: the list request sends the page number and the page size in each other's places. Receipts the backend does return also get dropped or come out incomplete, because the mapping reads fields under names that do not match the receipt payload. Please make the list fetch request the page and size the caller asks for. Both the list and the single-receipt mapping should read the backend's actual fields, so drivers see their full, correct receipt history.

Today `fetchReceipts(driverId, count, page)` calls `api.listReceipts(driverId, count, page)`. The endpoint probably takes the page before the count, so the server gets the page size as the page number and the page number as the size. I still need to confirm the parameter order of `listReceipts`. The fix is to pass `page` and then `count` and leave the repository's public signature alone. Callers already pass values by meaning, so reordering the parameters of `fetchReceipts` itself would push the bug out to every call site.

The mappers `mapToReceipts` and `toReceipt` read `id`, `orderId`, `operationType`, `recipient`, `link` and `date`. The response models probably expose `receiptId`, `uuid`, `receiptType`, `receiptTypeName`, `barcode` and `created`. The models may have been renamed to match the backend, which I should check. Most of those fields are required, and a null on any of them skips the item in the list and returns null for a single receipt. Mismatched names therefore silently empty the history. I'll switch both mappers to the new names. For the status I'll use the shared `ReceiptStatusMapper.toRemoteStatus` instead of the local `remoteStatusOf`, so receipt status codes map in one place. Dates go through `DateTimeUtils.parseDateTime`, matching the datetime parsing that the other mappers in this area use. The surrounding mapper work in the project is splitting ResponseMapper into per-domain extension files. I'll keep this repository's own mapping functions local and only correct what they read.

The existing semantics stay as they are. A missing `barcode` does not skip the item, so `link` simply ends up null. `amount` and the parsed `created` date are still required. In `toReceipt`, the id still comes from the `receiptId` argument and not from the response. A `created` value that fails to parse should drop the item just as a null one does, assuming `parseDateTime` returns null on bad input. That needs a look.

A test should pin down that `fetchReceipts` forwards page and then count to `listReceipts`. For the mappers, one test should check that a fully populated item maps every field through. Another should check that an item without `barcode` survives with a null link. Items missing `receiptId`, `uuid`, `receiptType`, `receiptTypeName`, `amount` or `created` should be skipped. `toReceipt` should use the passed id.